In the live classes' replay tab, a student should be able to pay for a paid replay they never booked and then watch it. That path has no test coverage. We want one so a regression in paying for or playing such a replay is caught.

The existing tests in this class cover other live screens, such as the public-class tab's paging and filters. Nothing exercises a paid replay the student has not booked. Whatever the replay list does on "付费" for such an item probably needs a look alongside this. The test should reach payment, report success and then let the same item open and play. I will log in as the student and open the live classes. Then I go to btn_broadcastplayback, tap "高一英语阅读回放" and then "付费". I will reuse the Alipay stub from OrdersBase (alipayPays) rather than building a second one here, so payment behaves as it does in the order tests.

The test should assert the "支付成功" toast. Then it pulls the xListView down to refresh, because the list may still show the old unpaid state. A second tap on the replay must land on PlaybackBradcastDetailActivity. The videoView must hold the server's /file/video/replay_110.mp4 path, which pins the file that actually plays, not just the screen that opens. The fake server probably has to serve that replay as paid-but-unbooked, and as playable once paid.